The HBase command-line clients still spell out some class names in full package form inline, such as the HBase configuration factory and the HBase security User, even where short names would read fine. This clutters the Kerberos connection setup and makes it harder to scan. The code should use plain short names consistently, with no change in behaviour.

In HBaseCliV2 the configuration comes from org.apache.hadoop.hbase.HBaseConfiguration.create(), and the connection is made with ConnectionFactory.createConnection(conf, org.apache.hadoop.hbase.security.User.create(ugi)). Both calls work, but the inline package paths are noise next to the imported Get, Put, Result, Table and UserGroupInformation. I want short names throughout so the setup reads as plain steps: create the configuration, set the ZooKeeper quorum and client port, log in, connect, then write and read the status row.

For User I add an import of org.apache.hadoop.hbase.security.User. It could clash with another class named User, so I need to confirm nothing else in the file already takes that name. HBaseConfiguration is probably imported already in the part of the import block above Get; I still need to check that, or the file will not compile. HBaseCli gets the same treatment: new org.apache.hadoop.conf.Configuration() becomes new Configuration(), which relies on Configuration already being imported there. This is a readability cleanup only, so no new test is needed. Compiling both classes and doing one connect-and-write run is enough to confirm nothing changed.